The shared helpers in the board package have been reorganised. Screen density, raw-resource bitmap decoding and the selector background now live in the image helper class. Per-session values such as status-bar height, window size, teacher flag and server address now live in a session-state holder. The server search screen still points at the old locations, so it no longer builds. It needs to use the new homes.

Code reacting to a found server, such as the device message handler, also needs a simple way to stop the search broadcasts and open the command connection to the chosen server.

Right now the search view gets its display helpers from DisplayUtils. It decodes the settings icon with decodeRawResource, builds the language button background with SelectorView, and computes the popup's 5dp vertical offset from DisplayUtils.density. In initScreenSize it writes the status-bar height and window size into static fields on ClassMessageHandler and sets DisplayUtils.density from the display metrics. Elsewhere those helpers are now referenced as ImageUtils, and the session fields as SessionState. The PPT activity switches to ImageUtils.decodeRawResource and the chat dialog to ImageUtils.density, and the socket service uses SessionState.isTeacher and SessionState.resetState. So these references here have to follow. The old ClassMessageHandler and DisplayUtils imports are probably gone from the project.

This is a straight retargeting. Values and formulas stay the same. The popup offset is still 5 * density + 0.5 truncated to int. initScreenSize still assigns outRect1.top to seatCount and the Offsets values to windowHeight and windowWidth, only now on SessionState. Ordering still matters: density is written in initScreenSize, which runs from the constructor, before the popup can be opened. A zero density would put the menu flush against the icon, and nothing in this change alters that ordering.

The second need is letting code outside the view react when a server is picked. The receive thread creates a DeviceMessageHandler with itself as argument. Probably that handler needs the enclosing ServerSearchView, so I give the thread a final searchView field holding ServerSearchView.this. That way the handler doesn't have to go through the outer-instance reference itself. A static stopSearch(ServerSearchView) sets searchThread.stopSearch and clears searchEnabled. A prepareConnect method calls TcpSocketServer.connectionTCP with SessionState.ip and SessionState.port. I keep these as small methods on the view rather than having the handler touch searchThread and the socket class directly. That keeps the stop logic in one place, next to the existing code that stops broadcasts before leaving.

There are edge cases. stopSearch dereferences searchThread, so it must only be called after the search thread exists, otherwise it throws. prepareConnect trusts whatever is in SessionState.ip and port. The caller has to store the selected server's address there first, or it connects to a stale or default target. It is also worth checking whether connectionTCP blocks. If it does, prepareConnect must not run on the UI thread. Setting stopSearch is only a flag, so one more broadcast may go out before the thread notices it.

Still to check: the DeviceMessageHandler and whatever leaves this screen should actually use the new helpers. Any remaining DisplayUtils or ClassMessageHandler references in other files need the same retargeting. A test should pin down a few things. After initScreenSize, SessionState.seatCount, windowHeight and windowWidth match the measured values, and ImageUtils.density equals the display density. After stopSearch, the thread's stopSearch flag is true and searchEnabled is false. prepareConnect passes exactly the ip and port stored in SessionState to the TCP connection call.